The event bus manager has piled up many alias names for the same subscribe and post calls, including register, on, subscribe, observe, add and a. Call sites mix them at random, so the code is hard to read and search. The bus should expose one name per operation, and every caller should use it.

In this activity, observeAddress and the GroupOrderPresenter constructor go through RxManager.register(String, Action1<? extends RxEvent>). That method does nothing except cast and forward to subscribeEvent, just like on, subscribe and a for named events, and like the Class-based subscribe, register and observe forward to subscribeType. I'm deleting these aliases, so every call site has to move to the real name: subscribeEvent for string keys and subscribeType for class-typed events. That means these two sites here plus the other activities, fragments and items that use them. I'm also removing RxEvent.obtain and AttentionManager.checkFollowed for the same reason, so callers of those need a look too.

The raw Action1<RxEvent> here becomes Action1<RxEvent<Object>>. That probably fits subscribeEvent's signature without the old cast. If subscribeEvent's parameter type needs a different generic, the compiler will say so. Behaviour should stay the same, since the aliases only forwarded. Keys, including "MicroMsg.SDKSample.WXPayEntryActivity", stay the same, and handlers still fire on any event under them. The compile is the main check. A test could post on each key and assert the callback still runs.